Outgoing messages built in MessageRepository hard-code a hop limit of 3 in two places: the stored message record and the mesh payload. That value can drift from the relay layer's own default hop limit. Outgoing messages should always use the relay engine's default.

When MessageRepository builds an outgoing message, it stores the local record with maximumHops set to the literal 3. It also builds the MeshPayload with maxHops set to the literal 3. Both start hopCount at 0. The relay side is where hop limits are enforced, and it probably has its own notion of the default. If someone changes the relay default, these two literals stay behind silently. Outgoing messages would then either stop early or travel further than the relay expects.

I'll point both fields at RelayEngine.DEFAULT_MAX_HOPS and import RelayEngine. I'm not adding a separate constant in the repository, because that would just be a second copy to keep in sync. I still need to confirm that DEFAULT_MAX_HOPS exists on RelayEngine and is reachable from here. Nothing else in this file needs to change. A test should build an outgoing message and check that the stored record and the payload both carry the relay default, and that the two values are equal.